The plan screen and the code around it are full of explicit casts when reading shared collections. Examples are `(ArrayList)` on the cached plan list, `(PlanTime)` on every `planTimes.get(...)`, and similar casts on `BridgeService.devices`, the application's activity list and the mode maps. These casts add noise and raw-type warnings, and they hide what the lists actually hold. The wanted outcome is code that reads these collections through their element types directly, with behaviour unchanged, so it is easier to read and the compiler checks element types.

In ActivityPlan, `planTimes` is filled from `CacheUtil.readList(this, "planTimeFile")` through an `(ArrayList)` cast. Each later access, whether finding the first enabled plan to store "firstPlan" as HH:mm, after `Collections.sort` with `PlanTimeComparator`, or in `removeItem`, casts `planTimes.get(i)` to `PlanTime`. The casts are there because the list, or what `readList` returns, is treated as raw. The same pattern shows up in PlanSwitchClickListener, ActivityPlanModify, the device presenter, the home activities and the AP config screen. There it applies to `BridgeService.devices`, `RobotApplication.getInstance().activities`, `mCleanModeList`, `mModeIndexMap` and the point `sets`.

The cleanup depends on the declarations carrying type parameters. `planTimes` probably needs to be a list of `PlanTime`, and `readList` needs a generic return, or at least one that fits an assignment with no cast. The devices, activities, mode list, index map and sets need the same treatment, with `Device`, `Activity`, `ModeInfo`, `Integer` and `float[]` as their element types. I still need to check those declarations and `CacheUtil.readList`, because the call sites only compile once they are typed. The other option is to keep the raw types and suppress warnings, but that would leave the casts scattered everywhere. I'm not doing that.

Runtime behaviour should stay the same. Generic reads still do a checked cast, so any wrong element would still fail with a ClassCastException, just from a different place. `mModeIndexMap.get(...)` still auto-unboxes where it feeds an index, and it would throw on a missing key just as the cast version did. One import becomes unused and comes out. A test should confirm that "firstPlan" is still written from the first enabled `PlanTime` in the sorted order, and that `removeItem` still sends the order id at `deletePosition`.